The comments fragment on the course play screen is out of step with the shared base code. Its copy action passes the comment text to the copy helper under a parameter name the helper no longer accepts. It also reports whether comments exist through a setter call instead of the base fragment's has-data property. The screen should work as before against the current base code: copy a comment's text, and report the data state correctly, including when a load fails.

In the comments fragment, the copy branch of the copy/report dialog calls CopyUtils.copyString with a named argument `content`. Elsewhere, callers each picked their own name (`text`, `url`, `content`). They are moving to a single `msg` parameter, so this call has to use `msg = bean.chat_nr` or it won't compile against the unified helper. The comment-loading callback calls setHasData(true) when the list is non-empty and setHasData(false) when it is empty or the code isn't 100. The sibling fragments and the new famous-teacher fragment assign the BaseCoreFragment property isHasData directly instead. So I'll switch all three sites here to that assignment, keeping each true/false value and branch exactly as it is.

I'm not changing behaviour: the visible/gone layout calls, the "暂时没有评论，快来评论！" empty message and the RecyclerView hiding stay put. Whether setHasData still exists on the base class is worth a look, but matching the other fragments keeps things consistent either way. The popup-window copy of this screen gets the same `msg` rename. Once this compiles, a check should confirm three things: copying a comment puts chat_nr on the clipboard, a non-empty reply sets isHasData to true, and both the empty reply and the non-100 reply set it to false.